The routine that returns a beacon to its previous geometry and floor is out of step with the reworked beacon map view model. It still uses the old floor type and the old method and floor-state names. It should work with the new API, like the other move and select routines, so that reverting a deployment keeps restoring position and floor.

Today applyDeploymentAction sets the feature's geometry back to oldGeo. It then calls focusFeature to centre the map and updateLocation to save the geometry with oldFloor?.key?.facilityId. Last, it posts oldFloor into floorSelection.selectedFloor. The view model now works with app.indoor.Floor, whose facility id is read through facility?.id. Its sibling routines place the feature with updateLocation(feature, mapView, scale), save with updateBeacon or addBeacon, and set formState.selectedFloor.value directly. So this routine probably no longer compiles against that API.

I will move it onto the same calls as MoveFeatureRoutine. I will assign the floor value synchronously rather than with postValue, to match them. That is probably fine because this suspend function runs on the main thread, but I still need to check the callers. The other edge cases are unchanged: oldGeo!! throws when oldGeo is null, and a missing floor or facility passes a null id. A test should check that the geometry and the selected floor end up as oldGeo and oldFloor, and that updateBeacon receives the floor's facility id, or null when there is no floor.